The sales case detail screen builds its generic error through `Result.Error.GenericError` using the argument name `messageRes`. That name no longer matches the parameter naming being settled on across the app's error types, so this call site has to be brought in line and the screen has to keep compiling and showing the generic error message.

In `SalesCaseDetailViewModel`, there are two paths that report `SalesCaseDetailUiState.SalesCaseDetailError` when their fold hits its failure branch. One is `getSalesCaseData(paymentNumber)`. The other is `sync(paymentNumber)`. Both wrap `Result.Error.GenericError(messageRes = R.string.generic_error)`. The error types' parameters are being renamed project-wide: `GenericError` takes `messageId` here, while elsewhere `ErrorMessage` takes `stringId` and `GenericError` takes `titleId`. So this named argument has to follow. Dropping the name and passing it positionally would compile too. I'd rather keep it named, though, because `GenericError` probably has more than one string-resource parameter, and a positional argument could silently end up in the wrong slot.

Both call sites must change together. Otherwise the file won't compile. The value passed, `R.string.generic_error`, and the success path through `updateData` stay the same. A unit test should check that a failed load and a failed sync each emit `SalesCaseDetailError` carrying `generic_error` as its message resource. Other callers of `GenericError` that still pass `messageRes` still need a look.